The helper that turns sizes into screen units is misleadingly named. It is called as if it converts pixels to dp, but it actually takes a dp value and returns pixels for the current display. Every size in the bottom menu goes through it: menu height, icon size, padding, margins, text sizes and the slide line height. Anyone reading or extending the component could reasonably pass pixels, or convert in the wrong direction. I want the name to say what the method does, and every caller in the menu component to use it, with the on-screen result unchanged. A bare 0 used as a background colour should also state its intent.

The nikzutils helper wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own doc comment says it converts a size in dp to pixels on this screen, but the method is named Px2Dp. That is the reverse. BottomMenuZFree calls it wherever a size is set: SetData for menuHeight, the float button's icon child for its width and height, item padding, icon margins, text sizes in the text property setter, SlideLineHeightSize in the constructor and in SetLineProperty. The maths at each of these spots is already right, because each one wants pixels from a designer-facing dp value. Only the name is wrong, and a wrong name in a unit helper is how real bugs get in later.

The fix is to rename the method to Dp2Px and keep its body exactly as it is, then update every call site in this class. I considered two alternatives. One is to keep Px2Dp and only correct the comment. That leaves every call site reading backwards. The other is to add a true px-to-dp method beside it. Nothing here needs that direction, so it would be dead code that invites the same confusion. A plain rename keeps behaviour identical and makes the call sites read correctly. For example, "menuHeight = Dp2Px(size)" now says what it does.

While touching these lines, I also replace the literal 0 passed to setBackgroundColor on menuContainer and on the HumpCircle with Color.TRANSPARENT. The value is the same, since transparent is 0. But the nearby comment explains that the container has to be see-through because the hump strip paints the bar colour itself, and the constant states that intent directly. I still need to check that android.graphics.Color is imported in this file. If it is not, I add the import.

A few things need care. The constructor calls the conversion twice, with 16 and with 12, and discards the results. After the rename they still do nothing. I keep them as they are here, but they deserve a separate look to find out what they were meant to set. The iconTextSize assignment converts 0, which always yields 0. Its comment mentions the method by name, so I update the comment to match. The int casts truncate the float result as before, so rounding on fractional densities does not change.

Because the method is public, the rename breaks any other caller of Px2Dp. I still need to search the rest of the project, including other components that share nikzutils, and update those call sites too. Otherwise the build fails. Since this is an extension component, callers outside this source tree could also depend on the old name. That needs a look as well, though the helper is probably internal.

For tests, the key property is that Dp2Px(n) returns n times the display density, matching applyDimension with COMPLEX_UNIT_DIP. One check should confirm that a given dp size still produces the same pixel menu height, icon margins and slide line height as before. That proves the rename did not change the layout. A check that the menu container and hump circle backgrounds are fully transparent would cover the colour constant.